The settings tests press buttons by calling their click handlers directly. That skips everything a real finger goes through: whether the view is on screen, laid out, uncovered and not mid-scroll. A row hidden below the fold or behind an open sheet still "works" in the tests. Several settings paths also go untested: the disclaimer, the downloaded-files row, the rows that switch tabs, a low rating that leads to the feedback form, and a blank folder name. The tests should tap the way a user does, on a realistic phone screen, and cover these paths.

Right now `tap` in this test class idles the main looper and calls `performClick`. The dialog buttons (clear cache, clear cookies, theme, search engine, the permission AlertDialog's positive button) are clicked directly the same way. List rows go through `StartFlowTest.clickRow`. None of this checks that a view could actually be touched. It never checks size, position in the scroll container, or whether a sheet left open from a previous step covers it. A broken layout or a missing dismiss would pass unnoticed.

I want every interaction to be a real touch. So `tap` first asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen` (immediate, no animation), then hands it to `Finger.tap`, the touch helper the other tests are moving to as well. A touch needs real geometry, so the class gets a fixed phone screen, `w411dp-h891dp-xxhdpi`, the same qualifiers the WhatsApp and frame filter tests use. I'm dropping the `idle()` that used to sit in `tap`. My guess is the touch helper itself respects the settings' click guard, but I need to confirm that. Rows in RecyclerViews are tapped through `findViewHolderForAdapterPosition(...).itemView` rather than by laying the list out and clicking it.

Real touches expose the sloppy spots, and I have to fix those in the tests. The how-to and rate sheets opened in the loop stay up and would cover the next rows, so I cast each to `DialogFragment` and dismiss it after asserting it exists. In the search-engine test, `searchOrOpenUrl` opens the browser over the tabs. I press back through the `OnBackPressedDispatcher` before going to settings. In the folder browser, the breadcrumb trail smooth-scrolls to its end, and that scroll only finishes on the next frame, which Robolectric draws only when asked. Until then the trail reads a touch as a drag. I call `computeScroll` on `currentPath` before tapping the trail. The code also lists folders twice after making a new one, once before opening it and once after. I give that time with a short sleep and an idle. Afterwards I wait with `until` for Movies to show one entry instead of asserting right away.

The folder-name dialog gets an edge case. A name of only spaces must be refused. The test checks that `getError()` reads "Please enter valid name", that the dialog stays showing, and that `movies` is still empty. Only then does "Clips" go through and close the dialog. I'm dropping the old step that re-opened the new folder from the list. The trail already has four entries once the folder is made, so that step added nothing.

I'm adding the uncovered paths. The disclaimer row should show `R.string.disclaimer_text` in `tv_content`, and its `action_edit_` button should close it. With the media read permissions granted, row I should start `MediaActivity`. A new test checks that row R moves the pager to page 1 and row P moves it to page 0, resetting to page 2 between taps. Row K should open the `rate_us_fragment` sheet. Tapping the second option, a low rating, should relabel the confirm button to `R.string.rate_feedback`. Tapping it should then bring up `ReportFragment`.

The tests should pin down that each control is reachable by a touch on this screen size, that the sheets and dialogs close when expected, that a blank folder name is rejected without creating anything, and that each row reaches its screen or page.